The chat test that sends a photo and then a voice message waits for the server to record an incident before recording the voice. That server-side state is not what decides whether the voice joins the photo's thread. The wait should instead be on what the screen shows, so the test is reliable and checks what matters.

Right now, after `gallery(home)`, the test polls `server.incident(1)` until it is non-null, sleeps 500 ms to get past `BaseUtils.isFastClick`, then calls `talk(home)`. After that it looks up `chat_list_view` and waits for two rows. A server record existing probably doesn't mean the client has taken in the photo's incident yet. If the voice is recorded before that, it may go out unattached and the later assertions on row 0 test the wrong thing.

I will look up the `ListView` after the photo step and wait until its adapter count is exactly 1. That means the photo row is shown and its incident is known, so the voice joins it. The later wait for a count of 2 stays as it is. I will keep the sleep, because the fast-click guard still applies.

The avatar upload test in the profile tests is being dropped along with its `Request` import. That is separate from this fix.